When the user opens the camera from the profile avatar option and then cancels, the avatar crop screen can still open. It shows an older photo left under the camera's temporary file name. A cancelled camera should leave the avatar flow without cropping anything.

In the camera result branch of UserFragment, the code builds imgPath from the fixed name "take_photo_temp.jpg" and registers it in mTempImgs. It then reads the image info and compresses the image if it exceeds 512 KB. Cropping starts whenever FileUtil.isFileExist(destPath) holds. The resultCode is never checked. After an earlier successful shot, the old file still sits at that name, so a cancelled camera goes on to compress and crop the stale photo. File existence can't tell a fresh shot from an old one, so I return early when resultCode is not Activity.RESULT_OK.

I put the return after mTempImgs.add(imgPath) so the path stays tracked for cleanup. I also adjust the comment so the existence check clearly applies only to a taken photo. UserFragmentTwo has the same branch and needs the same guard. A test should take one photo and crop it, then cancel a second camera request and assert that no crop activity starts.